The golem entity class carries dead weight that the compiler and IDE keep flagging. It has unused imports for Supplier, Entity, ILivingEntityData and CompoundNBT. Four of its AI goal conditions each declare a local `entity` variable that is never read. This warning noise hides real problems and makes the class harder to read. The wanted outcome is a class that builds without these unused-import and unused-variable warnings, with exactly the same behaviour. The goal conditions should still gate on RunawayProcedure and ConditionbreakProcedure with the same x, y, z and world arguments.

Inside Golem2Entity's CustomEntity, several AI goals override the start condition (func_75250_a). Each one reads the entity's coordinates into x, y and z. It then declares `Entity entity = CustomEntity.this;` and returns the super condition ANDed with a procedure call. Three goals call RunawayProcedure and one calls ConditionbreakProcedure. Each passes an ImmutableMap of x, y, z and the world field. The `entity` local never goes into that map or anywhere else, so it is simply unused.

The cause is probably a generic template that emits an entity local for every condition, whether or not the procedure needs it. The file's imports are also padded with types nothing in the class seems to refer to: Supplier, ILivingEntityData and CompoundNBT. Entity would only be used by those locals. I need to confirm each import really has no other reference in the file before dropping it. A leftover spawn-data override with a CompoundNBT parameter, for example, would need them, so I should search the whole class rather than rely on the goal bodies.

The approach is plain deletion: drop the four unused locals and the four imports. I could add a suppress-warnings annotation, but that hides the noise rather than fixing it. I could also pass `entity` into the procedure maps so it gets used. That would change the dependency maps the procedures receive for no gain, since RunawayProcedure only reads x, y, z and world. The x, y and z locals stay because they feed the map.

Evaluation order matters here. `super.func_75250_a()` must still short-circuit before the procedure call, and it does, since I am not touching the return expressions. Removing a local that only aliases `this` has no side effects. The same cleanup fits GlareEntity, which has the same unused imports, an unused `entity` in its goal condition, and an `entity` local plus an unused `i1` in its particle loop. RunawayProcedure also declares found, sx, sy and sz and never uses them. I'll tidy those alongside so the pattern is handled consistently.

There is no behaviour to assert beyond what exists. The check is that the module compiles cleanly without these warnings. A sanity test should confirm the golem still runs away only when RunawayProcedure reports a copper button at its position. It should also confirm that the break goal stays gated by ConditionbreakProcedure.